The debug screen that lists recorded notifications no longer builds. It imports the notification source from a package it has since left. It calls short, unclear methods on ContextCompat, RecyclerView and the action sheet that do not resolve to the normal library calls. It also asks each entry for "primary" and "secondary" URL accessors that ResultEntry does not offer. The screen should compile again. Tapping a row should offer copy, open link and open secondary link, and these should act on the same two URLs the row itself displays. This keeps the debug tool usable for checking notification links.

Today the activity builds a vertical RecyclerView with a divider and loads entries through NotificationSource.load. It hands them to the adapter, and tapping a row opens an action sheet. The sheet offers copy and open for the entry's primary URL and open for its secondary URL. When neither URL is present, it shows a toast with no_available_actions. The wiring is sound, but almost every external call points at something that no longer matches. The import still says util.NotificationSource, and the divider is fetched with ContextCompat.e. The decoration is attached with recyclerView.h and the sheet is shown with show2. Those names are unclear and are not the standard androidx calls. The entry accessors getPrimaryUrl, getSecondaryUrl, hasPrimaryUrl and hasSecondaryUrl are not what ResultEntry exposes.

The fix is to point every call at what exists now. NotificationSource comes from the notificationlog package. The divider goes through ContextCompat.getDrawable and the decoration through recyclerView.addItemDecoration. The sheet opens through showSheet. The sibling HTTP transaction list activity has the same divider and decoration calls, so I'll correct it the same way in the same pass.

The accessor mapping is the part that needs care. I could add primary and secondary URL methods to ResultEntry. But NotificationAdapter already binds its landing-URL row from getImageUrl, gated by hasImage. It binds its image-URL row from getCategory, gated by hasCategory. If the menu read different fields, it could offer to copy or open something other than what the row shows. So I keep the activity's naming as it is: the local variables stay primaryUrl and secondaryUrl, and the action labels do not change. The activity reads getImageUrl and hasImage for the first pair of actions and getCategory and hasCategory for the secondary link. The field names on ResultEntry look odd for URLs. I'll leave that as it is rather than rename a shared model from a debug screen.

The edge cases stay as they are. copyToClipboard, openUrl and openSecondaryUrl each still check TextUtils.isEmpty before acting. That means a has-check that returns true for an empty string still does nothing harmful. The existing try around starting the browser intent still covers a malformed URL. An entry with neither value still produces the toast instead of an empty sheet. I should probably confirm that hasImage and hasCategory mean "non-empty" in ResultEntry, so the menu and the adapter's visibility rules agree.

A test should pin down a few things. An entry with only the first URL gets exactly copy and open link. An entry with only the category value gets only open secondary link. An entry with both gets all three. An entry with neither shows the toast. Copy should place the getImageUrl value on the clipboard. Open secondary link should build its VIEW intent from getCategory. A build check should cover both list activities.